In the welfare feed, the "more detail" button on a row stops responding after it has been tapped once. When the list reuses that row for another welfare, tapping its more-detail button does nothing. Each newly bound row should accept a detail tap again.

Right now the click listener on bt_more_detail sets isClickable to false before it calls listener?.onMoreDetailClicked with the bound WelfareModel. Nothing ever sets it back to true. bindData only stores the model and fills in the number, logo and so on. So once a view has been tapped, it stays disabled for the rest of its life, even after it is rebound to a different welfare. Disabling on tap is still worth keeping, because it stops a quick second tap from opening the detail twice. I'll keep that guard and reset isClickable to true at the top of bindData, so every fresh binding starts out tappable. I'll also rewrite the listener comment so it states this contract.

I could re-enable the button when the detail closes instead, but that needs a callback from the fragment. Rebinding is the point where the view really gets reused, so it is the simpler place. The test should tap a row's detail button, rebind that same row with a new WelfareModel, and check that the button is clickable again.